The calendar picker rejects valid dates when the calendar shows more than one year. Selecting a day in an earlier year whose month is after the current month gives "截止日期不能超过今日". Selecting a day in an earlier year whose month is the same as the current month, but whose day number is later than today's, gives the same kind of error. Only dates that are really after today should be refused, so users can pick past dates across year boundaries.

In the click handler, the "not after today" guards compare only the month and day of the tapped date with `currentMonth` and `currentDay`. One check refuses the date when `currentMonth < dates.get(position).getMonth()`. Others refuse it when the months are equal and `selectedDay > currentDay`, in both the deadline branch and the `else` branch with the "不能选择今天之后的日期" toast. None of them looks at the year. So a tap on a day in December of last year, while it is currently March, counts as "a later month" and is refused. A tap on a later day in the same month of last year is refused the same way. The cause is that the year is missing from the comparison.

The smallest fix is to require `currentYear == dates.get(position).getYear()` in each of these month-based guards, so they apply only within the current year. I keep the existing shape of the code rather than switching to a full date comparison, which would mean changing the other checks around them. There is a separate year check just before the month one that shows the same toast. It probably already catches future years, and I still need to confirm that, because if it doesn't, a later year with an earlier month would slip through. I also need to confirm that `currentYear` is set in the same way as `currentMonth`.

Tests should cover these cases. A date in the previous year with a later month, and one with the same month and a later day, are both accepted. A later day in the current month is still refused. A date in a future year is still refused.